The view-tree lookup for the lifecycle owner gives back a project-specific NodeProvider type. Callers that expect a standard AndroidX LifecycleOwner can't use what it finds. It should find and return a real LifecycleOwner so that lifecycle-aware components work with the views.

Right now findViewTreeLifecycleOwner walks up from the given view through its parents. At each view it reads the tag at R.id.view_tree_lifecycle_owner. It keeps that tag only if it is a NodeProvider and returns the first one it finds. Anything stored under that tag that is a genuine androidx LifecycleOwner but not a NodeProvider gets skipped. The returned type also does not fit AndroidX APIs. The cause is the custom interface sitting where the framework type belongs. I'll change the return type and the instanceof check to LifecycleOwner rather than wrap or convert the result, because NodeHolder is also becoming a LifecycleOwner. Its getNode becomes getLifecycle.

The walk itself and the null-when-absent behaviour stay the same. Every caller of this method and of NodeProvider/getNode still needs a look, since those names change. A test should set a LifecycleOwner tag on an ancestor and check that the lookup returns that same instance. It should also check that a view tree with no such tag yields null.